When a client registers a callback object through the bootstrap service's register_callback_port, nothing checks that the server can actually reach that object back. Whether the callback reference is usable is left to chance, for example if the ORB advertises an address the server cannot connect to. We want a test proving that registration really calls back into the callback object, so this path stays reliable.

The test setup builds the client ORB with only the ORBClass property, so any object it exports advertises whatever host the ORB chooses by default. That may not be reachable from the bootstrap server, which makes a callback test flaky or meaningless. Pinning the ORB's server host to the loopback address makes exported references resolvable. Callbacks probably keeps its bound ORB in a static "orb" field and binds one per process. So before creating a fresh Callbacks I reset that field through reflection rather than changing production code. Otherwise an earlier test's ORB could leak in.

The callback servant is a small DynamicImplementation that records each operation name. It answers with an empty argument list and a boolean false, which suits _non_existent. After calling register_callback_port on the reference from start_transient, I expect the server to have probed the object exactly once with _non_existent. The assertion pins that exact list, so it catches both a missing callback and extra or unexpected invocations. Only this test file needs to change.